The Soul Moon Nest event handler has accumulated clutter that makes it harder to read and review. Several handlers store a value in a local variable only to use it once on the next line, and a few imports (Guava's Multimap, the attribute and attribute-modifier types, and Curios' stacks-handler interface) exist only to support those temporary variables. I'd like the handler tidied up so the logic reads directly and the unused imports go away. Nothing about gameplay should change: curio equipping, breach handling, the dimension penalty, and damage scaling must behave exactly as they do now.

The handler has a recurring pattern of naming a value and using it once. In the curio-equipping lambda, the map from `handler.getCurios()` is stored in `curios` just to iterate it, and the curio tag set is stored in `tags` just to call `contains(slotId)`. The breach checks store `isBreached(contractStack)` in `breached` or `wasBreached` before an `if`. The dimension penalty builds a `Multimap<Attribute, AttributeModifier>` named `mods` and then passes it straight to the player's attribute map. Both damage handlers read `event.getAmount()` into `amount` and multiply it on the next line. None of these locals is read a second time, so they add lines and, in the multimap case, pull in three imports for no benefit.

The need is readability, not a defect. Each variable is a one-shot intermediate, so I fold each into the expression that consumes it. Then the `Multimap`, `Attribute`, `AttributeModifier` and `ICurioStacksHandler` imports have nothing left to reference, and I drop them. I am not going further, such as extracting helpers or reshaping the handlers, because that would be a behavioural refactor hiding inside a cleanup. The goal is a change a reviewer can confirm by eye as equivalent.

I check equivalence case by case. In the damage handlers, `event.getAmount()` is still called exactly once, before `setAmount`, and the multiplier expressions are unchanged. In the breach checks, `isBreached` is still called once, and the branch bodies stay as they are. In the curio loop, `getCurios()` is evaluated once as the for-each source, the early `return` from the lambda still exits after the first successful placement, and `equipped[0]` is still set after `setStackInSlot` and before that `return`. The one ordering difference is the penalty. Java evaluates the receiver before the argument, so `player.m_21204_()` now runs before `createAllAttributesBonus`, whereas before the bonus was built first. The purpose of `m_21204_` is unclear from its name, but it is probably a plain accessor for the attribute map. That would make the reorder harmless, since `removeAllAttributesBonus` has already run before either call. I'll confirm it has no side effects before relying on that.

Imports need care. `java.util.Map` and `java.util.Set` are used by the removed declarations, but they likely still back other code in the class. `CURRENT_DIMENSION_MOD` is probably a map, and `PHYSICAL_DAMAGE_TYPES` has `containsKey`. So I leave those imports alone and let the compiler tell me if either becomes unused. `CuriosApi` and `IDynamicStackHandler` are still referenced and stay. Nothing outside this file should need to change, since no signatures or public members move.

Some edge cases to watch. The curio loop still returns only from the lambda, not from the enclosing method, so any code after `ifPresent` behaves as before. The client-side guard at the top of the lambda is untouched. In the death/breach handler, the early return for an already-breached contract keeps the same condition. Hardcore detection and the choice between `BREACH_PENALTY_HARDCORE` and `BREACH_PENALTY` come after it and are unchanged.

For testing, the point is that observable behaviour is identical. The class should compile with no unused-import warnings for the removed types. A player with a contract should still auto-equip the curio into the first empty slot whose id matches one of its tags. Flight should still be revoked when breached. The dimension penalty should apply once and not be re-added when it already matches. Physical damage with an active shield should scale by `PHYSICAL_DAMAGE_REDUCTION`, and outgoing damage should scale by `1 + depth * SOUL_POWER_DAMAGE_COEFF`. If existing tests cover these paths, they should pass unchanged.